The contacts tab shows each contact as a bare username, or as the roster name if one is set, and never shows the public profile the server keeps for that contact. A contact's nickname, region, phone and labels should appear in the contacts list and on the profile screen it opens.

Right now the contacts fragment builds a fresh User from every roster entry. It sets the JID, takes the name as the part before '@', and takes the nickname from the roster name, falling back to that name when the roster name is empty. Those objects never get any profile data, so the list can't show it. I plan to fetch the public profiles when UserManager.saveFriendsFromRoster syncs, by calling getAStrangerFromServer for each friend. The fragment should then ask UserManager.getUserIncontacters for each JID and stop building its own copy. That means the list and UserInfoActivity both read the same cached User, and TextUtils is no longer needed here. I still need to check that getUserIncontacters returns a User for every roster JID with a non-null nickname, because the sort calls compareToIgnoreCase on the nickname.

One edge case: a profile with no nickname must not overwrite the roster name with an empty string. So the profile update only sets the nickname when it is non-empty or when none is set yet. The test should load a profile for bob, log in, and wait until the list item shows "Bobby". Then it should open the profile and assert the nickname, region and phone, and check that the labels view is visible.